The language selection screen calls the device identifier "token" throughout: the local value read from AppConstants.getDeviceId() or made as a random UUID, the value handed to each LanguageClickListener, and the parameter of registerLanguage. It is not a push or auth token. It is the id saved under "DEVICE_ID" and sent to the server as "deviceId". The name misleads anyone reading or changing the registration flow and invites confusion with the Firebase messaging token. I want the code to call it what it is, with no change to stored values, request parameters or the language codes.

Right now onCreate reads AppConstants.getDeviceId(). If that returns null, it falls back to UUID.randomUUID().toString(). The result always goes to the default SharedPreferences under "DEVICE_ID", and the same value goes to four LanguageClickListener instances with codes 2, 3, 1 and 0. The comment says how the listener reads them: 0 Cyrillic, 1 Latin, 2 English, 3 Russian. The value is then passed into registerLanguage. When fromSettings is false, it ends up in the params map as "deviceId" next to "language". All along, the variable and the parameter are called token, and the comment above the preference write says "Store token".

There is no bug in behaviour. The problem is that the name does not match what the value is. Nothing in this flow reads a Firebase or auth token. The value is a device id, either stored or freshly made. A reader who sees token next to a messaging service can easily think the push token is sent at registration. I plan to rename the local to deviceId. I will also rename the registerLanguage parameter, so the id keeps one name from where it is made to where it is sent, and fix the preference comment to match.

I am only renaming. I am not adding a wrapper type or a helper that gets or creates the id, although the null check followed by the preference write looks like one. A helper would change structure and is a separate decision. The preference key "DEVICE_ID", the request keys "deviceId" and "language", the listener codes and the DeviceRegistrationCallback arguments all stay exactly as they are. registerLanguage stays public final with the same parameter types, so callers compile as before, because Java parameter names are not part of the call. I still need to check LanguageClickListener and any other callers for their own "token" naming. That is outside this file. The same tidy-up of unclear local names is going on in other classes at the same time.

Since behaviour should not change, a test should check outputs, not names. With a stored id, that id should be written to "DEVICE_ID" and put in params as "deviceId". With no stored id, a UUID-shaped value should be written and the same value sent. From settings, no registration call should be made.